The per-user prefix for local attachment file names (and for other per-user settings) is built from GlobalInfo fields named password and docTitle. These names do not say that the fields hold user identifiers, which makes the code hard to read and easy to misuse. The prefix should read plainly as the user's id with the vof2 user id as fallback, while files already downloaded are still found.

In this view, both places that check whether an attachment already exists locally build the name from a prefix, then the sender id or the document's mime type, then the sanitized path. The prefix is GlobalInfo.password when it is non-empty, otherwise GlobalInfo.docTitle. WeeklyCalendarFragment passes docTitle to the server as a user id, so these fields probably hold user identifiers under misleading names. I will switch both checks to GlobalInfo.userId with GlobalInfo.vof2UserId as fallback. The non-empty test and the order of preference stay the same, so existing file names probably still match, as long as those fields carry the values that password and docTitle carried before.

The same prefix expression is repeated elsewhere: DownloadTask, FileDownloadTask, DocumentAdapter, RatingCommentWatcher, GuideCloseListener and the tests. Every copy has to change together, or writers and readers of a key will disagree. For that reason I am editing each copy rather than adding a shared helper in this pass. WeeklyCalendarFragment checks the two fields in the opposite order, and I keep that order. Tests should build the key with the new expression and confirm that tab order, download flags and file-existence checks still resolve for the logged-in user.